The class name cleaner shortens a fully qualified name to its simple name once that class is imported. A longer qualified name that merely ends with the imported one, like com.acme.util.Strings when util.Strings is imported, must stay untouched. Otherwise it silently points at a different class.

ClassNameCleaner.main walks a directory of Java sources. For each imported class it rewrites qualified uses to the simple name; the existing test shows java.util.List becoming List. I suspect the match is a plain text search for the qualified name. If so, it also hits the tail of com.acme.util.Strings and leaves com.acme.Strings behind, which is a different, probably non-existent class. I still need to confirm that in the cleaner. The right rule is that a match counts only when the character before it is neither an identifier character nor a dot. Adding the import of com.acme.util.Strings is wrong, because it would clash with the util.Strings import already there.

The test I'm adding should cover both cases in one file. util.Strings a must still become Strings a, and com.acme.util.Strings b must be left exactly as written. The import line must also survive as it is. The expected text is joined with System.lineSeparator(), like the existing test, because the cleaner writes lines with the platform separator even when the input uses "\n".